In the bitmap-to-bytes helper in AppUtils, the local names `block`, `block2` and `r` say nothing about what they hold, so the drawing and compression steps are hard to follow. They should be renamed to describe their roles, with behaviour left exactly as it is.

The loop in this helper builds two identical `Rect(x, y, wid, hi)` values and passes them to `canvas.drawBitmap(bmp, ...)`. The first is the region read from `bmp` and the second is where it lands on the canvas, but the names `block` and `block2` hide that. After drawing, `bitmap` is compressed to JPEG at quality 100 into a `ByteArrayOutputStream`. The resulting array is held in `r` and returned once `baos.close()` succeeds. I am renaming them to `source`, `destination` and `bytes`, which match the parameter roles of `drawBitmap` and what is returned. Merging the two rects into one would be tempting since they are equal, but that changes structure and goes beyond a pure rename.

Nothing else in the method changes: the recycle calls, the catch branch that resets `wid` and `hi` from `bmp.height`, and the return path all stay. No callers are affected because only locals change. Nearby helpers such as BitmapUtil and CameraPreview have the same kind of numbered names and get the same cleanup. Any existing test of the output bytes should still pass unchanged.